The ticket detail screen builds its status badge, technician-notes card and two action buttons from project-local wrapper types. Shapes are `CornerShape` values from `CornerShapes.of`, borders are `BorderSpec`, and surfaces go through `CardSurface.surface`. Other screens are being moved onto the standard Compose types, `RoundedCornerShape` and `BorderStroke`, and onto the shared surface helper. This screen should use the same ones so the whole UI layer agrees on its shape and border vocabulary. Nothing visible should change: the same radii, alphas, border widths and button weights.

Today this composable declares its shapes as `CornerShape` obtained from `CornerShapes.of(6.0f)` and `CornerShapes.of(10.0f)`. It types borders as `BorderSpec` and draws the status badge and the notes card through `CardSurface.surface`. The outlined and primary buttons also take `CornerShape` values and pass them into `ButtonRow.button`. Sibling files are being moved the same way. The IP binding dialog switches to `RoundedShapes.rounded` and `BorderStroke`, and the customer detail cards move from `CardSurface.surface` to `Surfaces.surface`. So the goal is one consistent vocabulary, and this screen would be left behind if I skip it.

The change is type-level, not behavioural. I replace every `CornerShapes.of(r)` with `RoundedShapes.rounded(r)` and keep the same radius: 6 for the badge, 10 for the notes card and both buttons. The variables become `RoundedCornerShape`. The `BorderBuilder.create(1.0f, ...)` results become `BorderStroke`, which probably means `BorderBuilder.create` now returns `BorderStroke`; I should confirm that, since the declarations depend on it. Both `CardSurface.surface` calls become `Surfaces.surface`. The argument list stays the same: modifier, shape, colour, 0L, 0.0f, border, content lambda, composer, and the two trailing ints (12582912/57 and 12582918/56). I add imports for `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.shape.RoundedCornerShape`.

I considered keeping `CornerShape` and only swapping the factory. That would leave the local types out of step with what `Surfaces.surface` and `ButtonRow.button` now expect. It would also keep a parallel wrapper alive that other files are already dropping. Renaming just the surface call without retyping the locals would probably not compile either. So I convert the declarations, the factories and the call sites together.

The trailing integers on `Surfaces.surface` and `ButtonRow.button` are bit flags, and I must not touch them. They encode which arguments are defaulted and how stable they are. Since argument order and count stay the same, they should still line up. I need to check that `Surfaces.surface` has the same parameter positions as `CardSurface.surface`. If it doesn't, the 57/56 masks would silently default the wrong argument. The `ButtonRow.button` call keeps its argument order, so the shape and border just change type.

The conditional notes branch is an edge case. It opens a group only when `getTechnicianNotes()` is not blank, and otherwise starts the replace group 985092355. I leave that structure alone so later slot positions are unaffected. The badge alpha comments (0.15 fill, 0.4 border) and the 1.0/1.2 weight comments still hold, because those values don't change. The outlined border's 0.6 alpha on colour 4280669030L is also unchanged. Elsewhere, any remaining callers of `CornerShapes.of`, `BorderSpec` or `CardSurface.surface` across the project still need a look. Once nothing uses them, the old wrappers can probably go.

For tests, a screenshot or semantics test of the ticket detail screen should pin down the visible result. It should show a badge with a 6 dp corner and a 1 dp border at 0.4 alpha of the status colour, with the fill at 0.15 alpha. The notes card should appear only when technician notes are non-blank, full width with a 10 dp corner and an outline border. The two buttons should split the remaining width 1.0 to 1.2. Matching the current rendering is the acceptance bar.